The Rooms tab's sort sheet has no automated coverage of its sort-by-name option. A user who opens the sort sheet and picks "name" expects the room list to be reordered alphabetically by room name. Without a journey test for this, a regression in sorting could ship unnoticed. This matters because it is one of the J10.1 behaviours the room list is meant to guarantee.

The existing RoomsJobsTest tests drive the Rooms tab through AppDriver and MainTabs. They cover the filter sheet (shape rows, Apply narrowing the list to room "21") and the live-time arrows, but nothing opens the sort sheet. I want a test following the same pattern. It opens the main screen and the "ROOMS" tab, then waits until the rooms list holds ids "21" and "22" in that order. It presses searchLayout.imgSort, waits for the sheet to be found in the fragment's childFragmentManager by SortSheet.TAG with its dialog showing, taps the name option, and idles until the room names read "Fabrikam demo room" then "Founders' corner".

Asserting the starting id order matters because it proves the list actually changes. The expected name order is the reverse of the id order, so a no-op sort would fail. The lookup is by TAG rather than by holding a reference. To make that work, SortSheet probably needs a public TAG and must be shown through the child fragment manager. Its binding, including linName, must be reachable from the test. I still need to check this in SortSheet and RoomsFragment, and adjust them if they differ.